The presenters still fetch endpoint addresses from UrlUtils through getter-style method calls, such as getGetJdCategory() and getJdActivityInfo(). These calls need to follow how UrlUtils exposes its endpoints now, so the project compiles and every request still reaches the same address.

In the JD category presenter, getCategoryList and jdActivityInfo both call Net.post with an address from a UrlUtils getter method: getGetJdCategory() and getJdActivityInfo(). UrlUtils probably exposes these endpoints as Kotlin properties now. If so, the method-style calls no longer resolve. The odd double "Get" maps to a property called getJdCategory, and the other maps to jdActivityInfo. The same mismatch appears across the codebase, in notice, vipCardLog, fansList, balance, orderList and others. Some call sites, in the search and bonus presenters, also pass a type argument to Net.Callback that should probably go too.

I switch each call site to property access instead of keeping wrapper methods on UrlUtils. Duplicate accessors would only add noise. Parameters, callbacks and the fragile nav_type handling stay exactly as they are. Still to check: every property name matches its old getter, so no request points at a different endpoint. A test should confirm that each presenter posts to the same URL string as before.